In the offered-authors list of the expert subscription screen, a row for an author the user has not yet subscribed to should not show the "使用记录" (usage record) entry. There is nothing to show for it. Today no test checks this, so the button could appear on rows where it means nothing and no test would fail.

The wallet screens test opens ExpertSubscribeActivity and waits for the "赵六足彩" row. It then taps "订阅作者" on that row, found by an inline row(withText(...)) lookup, and goes on to TakeDetailActivity. Nothing checks what else the untaken row offers. The subscription screens test now reaches the usage-record button by its label through AccountScreensTest.tap rather than by view id, so the "使用记录" label is the handle the tests use. That makes it natural to assert, by label, that the button is absent on a row not yet taken.

I look up the row once and keep it in a local, so that the assertion and the tap act on the same view. Before tapping, I assert that AccountScreensTest.shown(row, "使用记录") equals 0. It may be worth a look whether that helper exists yet or has to be added to AccountScreensTest. It should count only visible views carrying that text, so that a hidden button passes the check.